ImageLoader no longer exposes its loading methods as static-style calls on the type itself. Callers now reach it through its shared instance. This ProductGridAdapter still calls ImageLoader.loadCenterCropImage, ImageLoader.loadImage and ImageLoader.loadImageWithFallback directly, so it no longer compiles against the updated loader. The other product grid adapters are being moved over in the same change. This adapter should load the product image, the tag icon and brand images, and the loading overlay exactly as before, only through the shared loader.

This adapter calls ImageLoader in four places. When a product has an image URL it loads a center-cropped product image into imgProduct. When imgUrlTagIcon or imgUrlTagBrand is non-empty it calls loadImage for the tag icon and the brand image. When selectedPosLoading equals the bound position it calls loadImageWithFallback with R.raw.loading_product and R.drawable.ic_loading_product_gif. All four use the bare type name. ImageLoader is now reached through its instance property, and the sibling adapters (flash sale, promo and the product list one) are being switched to ImageLoader.instance in this same change. That is probably why this file fails to compile now.

The smallest correct fix is to route each of the four call sites through ImageLoader.instance and keep the arguments unchanged. I could add a local alias or a wrapper in the adapter, but the other adapters call ImageLoader.instance inline, so doing the same here keeps them all consistent. The surrounding visibility toggles stay the same: the tag views still hide when their URL is empty, and containerLoading still goes GONE for any position other than the loading one. The Glide branch for the empty-image case also stays as it is.

Some things still need checking in the rest of the project. Any remaining direct ImageLoader.* calls must be moved over too, and the instance method signatures probably still take context, source and target view in this order. For a check, binding a product with an image, with tag icon and brand URLs, and at the loading position should show the same images and the loading overlay as before. The empty-URL cases should still hide the tag views.